In MainPresenter.setAlertObj, each alert block (rain alert colour, temperature warning colour, temperature alert colour, typhoon) parses the JSON into a local variable that is used exactly once and then copied straight onto the WeatherMainVO field. These throwaway locals, with names like rain_acb and temp_wcb, add noise and trigger "redundant local variable" inspections. Please tidy the method so each field is assigned directly. Parsing, error logging and the resulting object must behave exactly as they do now.

Right now setAlertObj has four try blocks. Each one calls gson.fromJson on a sub-object taken with jsonObject.getAsJsonObject and a TypeToken for the bean type. It stores the result in a local (rain_acb, temp_wcb, temp_acb, typhoon) and then assigns that local to the matching field on weatherMain. Each catch logs the key name and e.getMessage() through LogUtil.i. The locals do nothing. They are not checked, not transformed and not reused, so the inspection warning is fair.

I'm assigning the result of gson.fromJson straight to each field and leaving the try/catch structure and log keys alone. Assignment happens only once fromJson returns. If getAsJsonObject or fromJson throws, the field is left untouched in both forms, so partial-failure behaviour stays the same. A null result, such as a missing key, still ends up in the field as before. I could fold the four blocks into a helper or drop the TypeToken in favour of the class literal, but that widens the change beyond a cleanup. Each fromJson return type is inferred from the field's declared type, since getType() returns a plain Type and the TypeToken's generic type plays no part in that inference. Nothing outside this method should need to change.

A test should feed a JSON object with all four keys and confirm every field is filled. It should also feed one where a key holds a non-object, so getAsJsonObject throws. That case should show the field stays unset while the other three still parse.